The view model that fragments use to read the person-info state is named TicketViewModel. It has nothing to do with tickets. It only exposes the shared EnrollmentState, whose personInfoState the fragments observe. The name misleads readers and gets mixed up with the real ticket logic. It should be named for what it does.

MelliCardInformationFragment gets an activity-scoped TicketViewModel from ViewModelProvider and observes viewModel.repository.personInfoState to fill its fields. FaceRecognitionFragment gets the same activity-scoped instance. The class is only a thin AndroidViewModel whose repository is the EnrollmentState singleton, also shared with EnrollViewModel. Ticket state lives elsewhere, in the phone/OTP flow's ticketRepository. So the name points readers at the wrong part of the app.

I'm renaming the class to PersonInfoViewModel, including its constructor. Every import, field type and ViewModelProvider.get call follows, plus comments that name it, like the one in observeViewModel and the javadoc on EnrollViewModel. Behaviour stays the same. The activity scope stays so fragments still share one instance, and repository still points at EnrollmentState.getInstance(). ViewModelProvider keys by class name, but any remaining reference to the old name would simply fail to compile. I'll grep the whole project to catch them. No new test is needed beyond the build compiling and the existing fragment flows still observing personInfoState.